Entity network IDs are hard-coded as bare numbers (120 to 124) directly in the registration calls of EntityInit. The existing comment says they must stay unique within the mod, but nothing enforces that and the numbers are scattered across call sites. I want the IDs defined once, in a shared place alongside other mod-wide values, so they are easy to audit, harder to collide, and usable from elsewhere.

Right now EntityInit registers the demon, centaur, ranged_demon and nether_lord mobs with the literal IDs 121, 120, 122 and 124. The magic_blast projectile gets 123, and a nearby comment calls that the spare ID. The comment warns that 120 to 124 must stay unique, but the only thing guarding that rule is the reader noticing it. The numbers sit next to other integers such as 50 to 53, which are probably egg or tracking-related values, so they are easy to mix up.

I'll move each ID into a named constant in Reference, which the project already uses under util for shared values. Then I import it and pass Reference.ENTITY_DEMON, ENTITY_CENTAUR, ENTITY_RANGED_DEMON, ENTITY_NETHER_LORD and ENTITY_MAGIC_BLAST in place of the literals. I'm choosing Reference over private constants in EntityInit because it already holds mod-wide identifiers, and other code, such as renderers or packets, could probably refer to the same IDs. I'm not going to auto-increment a counter. That would quietly reassign IDs whenever the registration order changes.

The important edge case is keeping the values exactly as they are. Demon stays 121, centaur 120, ranged_demon 122, nether_lord 124 and magic_blast 123. The registry name strings stay untouched as well, since saved worlds depend on them. The constants in Reference still need to be added, or I need to check that they already exist with those values. A simple check should confirm that the five constants are distinct and equal to the old literals.